In SettingGenericListViewItem, two parameter names are unclear. The constructor takes an `arg_position`, and `setTitle` takes an int called `string` even though it is a string resource id. These should be renamed to clear, conventional names so callers and readers aren't misled. Behavior must not change.

The constructor of SettingGenericListViewItem takes a parameter named arg_position, which it copies into the position field before calling initView. The name uses an underscore style that doesn't match the camelCase used elsewhere, such as mTitleTextView. setTitle(int string) is worse. The doc comment says it takes a string resource id and not text, yet the parameter is called string, which suggests the opposite. I'll rename them to itemPosition and titleId. The new names say what the values are without changing types or signatures.

Java parameter names don't affect callers, so no other code needs updating, and overload resolution and behavior stay the same. I'm leaving setIcon's parameter alone for now. I'm also leaving the new_feature_img field alone, though it has the same naming-style mismatch, because renaming a field reaches further. No new test is needed. Existing uses should compile and behave identically, with setTitle still passing the resource id straight to setText.